The track list's row-tap callback is named as if it were a menu click (ItemMenuClickListener / onItemMenuClick), but it fires when the whole row is tapped and starts playback. The name should say what actually happens, so listeners stop reading as menu handlers and the callback isn't misused.

In TrackAdapter, the view holder's onClick checks that the tapped view is itemView and that a listener is set. It then calls itemClickListener.onItemMenuClick with getAdapterPosition(). If setItemClickListener hasn't been called yet, the tap is silently dropped. The setter is already named setItemClickListener, and the field is already itemClickListener, but the interface and its method say "menu". That mismatch misleads anyone reading GenreTrackSelectListener or TrackItemClickListener2. Both of those just play the tapped position from their track list (unusedTracks and loadedTracks respectively), and neither touches a menu.

I'll rename the nested interface to ItemClickListener and the method to onItemClick. I'll update the field type, the setter parameter, the holder call site and the comment there. Both implementing classes need the new names. Any other implementers or anonymous listeners in the project still need a look, since they won't compile until they're renamed too. Behaviour doesn't change: the same guard applies and the same position is passed. A test should confirm that a row tap after a listener is set delivers the adapter position, and that a tap with no listener set does nothing.